When a user switches the token pair quickly in the add-liquidity screen, an older pool lookup can finish after a newer one and overwrite the pair's meta. The screen then shows the wrong pool and price. Only the most recent selection's result should be applied.

Right now loadPool launches a coroutine in viewModelScope that fetches the pair through tokenRepo.getPair and, when there is one, its price through getPairPrice. It then writes lpMetaSource.value unconditionally. Each token change starts another coroutine and nothing cancels the earlier ones. Whichever finishes last wins, and with network latency that can be a stale pair. The fix I want is a counter field. loadPool increments it synchronously before launching and captures the value. After the awaits, it writes the result only if the captured value still equals the field.

One alternative is to keep the Job and cancel it on each call. That would also work, but cancellation is cooperative and depends on the repo calls being cancellable, which I'd need to check. The counter is simpler and doesn't rely on that. Both the increment and the comparison run on the main dispatcher, so there's no race on the field itself. A stale result, including a null meta, is simply dropped.

A test should start two loads whose responses complete out of order. It should then assert that lpMetaSource holds the later request's meta and that the late-arriving first response does not replace it.